The certification presenter does not build against the current codebase. The real-name contract now lives in a different package, and the upload API now returns an RxJava 2 Flowable. The avatar/papers upload must compile again and keep showing its loading dialog. Its subscription must still be tracked so it can be released later.

CertificationPresenter imports RealNameContract from app.contract, but the contract now sits in the contract package. That contract declares uploadAvatar as returning Flowable<String>, and AvatarUploadServiceImpl has been moved from rx.Observable to io.reactivex.Flowable. The presenter still ends its chain with subscribe(new PapersContrastSubscriber(...)) and passes the result to subscriptions.add. In RxJava 1 that returned a Subscription. On an RxJava 2 Flowable, subscribe with a Subscriber returns void, so the add call no longer compiles.

I fix the import and switch to subscribeWith. subscribeWith returns the subscriber itself, so the subscriber can be added as a disposable, which assumes PapersContrastSubscriber is Disposable. The sibling presenters make the same move. I keep the constructor arguments, including the always-true loading flag. I still need to check that PapersContrastSubscriber and RxSubscriptionManager are RxJava 2–compatible, because those are probably other files. A test should confirm the upload goes through the presenter and that detaching disposes it.